The request method in AsyncHttp leaves its reader and HTTP connection open. This is true after a successful read and also when an IOException occurs partway through. Repeated calls can leak sockets and streams. The reader should be closed and the connection released on every path, with the returned HttpResult unchanged.

Right now request opens an HttpURLConnection, sets it to POST, and wraps getInputStream in a BufferedReader. It reads lines into a StringBuffer and returns an HttpResult. On IOException it prints the stack trace and returns an error result built from e.toString(). Neither the reader nor the connection is ever closed or disconnected, so each call probably leaves a stream and socket open until garbage collection. I can't just add close calls at the end of the try body, because an exception thrown mid-read would skip them.

I'll hoist conn and reader out of the try as null-initialized locals and add a finally block. It closes the reader if one was created, swallowing any close IOException so the original result or error return isn't masked. Then it disconnects conn if it's non-null. Null checks matter because openConnection or getInputStream can throw before either exists. try-with-resources doesn't fit the connection, since it isn't Closeable. A test should check that a failing URL still returns STATUS_ERROR and that a successful read returns the body as before.